View lookups in this binding class, and across the project, refer to view IDs through R.ViewIds. That is not where Android puts generated view IDs, so the references do not resolve. They should point at the standard R.id IDs so the bindings compile and locate their views again.

In ActivityOrderCompleteBinding, bind walks a labeled missingId block. It sets id for each view first, looks the view up with ViewBindings.findChildViewById, and breaks on the first null, so the exception names that one view. Every id it assigns (concept_image, image, message, order, title) comes from R.ViewIds. The generated resource class exposes view IDs under R.id, so these references probably do not compile. I keep the fix to the qualifier. I leave the lookup order alone, because reordering would change which id gets reported when several views are missing. The local types and the break logic also stay as they are.

The same R.ViewIds usage shows up in other bindings, such as NavigationBinding, ActivityOrderTypeBinding and FragmentMenuItemsBinding, and in @BindView annotations in the onboarding, place and menu holders. All of them move to R.id. FragmentMenuItemsBinding also imports R.ViewIds directly, so that import has to go. A test should inflate each layout and confirm that binding succeeds. When a view is missing, the exception should name the first missing id.